When a story's video duration comes back as plain seconds, for example "8" with no colon, the stories screen crashes instead of opening. A duration in that unexpected format should just count as zero, so the story still opens and shows all its items.

In formatDuration, the string is split on ":". The code reads parts[0] and parts[1] into local variables before the try block. A value like "8" splits into a single element, so reading parts[1] throws ArrayIndexOutOfBoundsException outside the catch. That exception escapes the method and probably takes down the stories dialog. The doc comment even admits this. Non-numeric parts are already handled, because parseInt sits inside the try, and the catch logs and leaves tempDur at 0.

The smallest fix is to move both array reads inside the existing try. The broad catch of Exception then covers the missing index the same way it covers a bad number. I could add a parts.length check or parse bare seconds properly, but the stated contract is "give 0", and that keeps the behaviour consistent. The doc comment needs updating to match. The test should set one story's duration to "8", open Stories, and assert the story view still holds both children.